When MainActivity is recreated after the system kills and restores the process, or after a configuration change, the bottom-tab screens break. New Home, Find and My fragments get stacked on top of the ones the framework already restored in the same container. This leads to overlapping screens and duplicated work. After recreation the restored tab fragments should be reused, so each tab exists exactly once.

Right now initData always builds fresh HomeFragment, FindFragment and MyFragment instances. It adds each one to R.id.frameLayout hidden and capped at STARTED, then shows the first and resumes it with commitNow. On a fresh launch that is fine. But the FragmentManager restores its previously added fragments when the activity is recreated. Those restored instances stay in the container, and the new ones get added alongside them. Our `fragments` list then points at the new copies, so show/hide from the tab bar never touches the restored ones, and those stay wherever they were.

The fix is to give each fragment a tag when it is added, using the existing `titles` array by index. Then I check for the first tag before creating anything. If it is found, I fill `fragments` from findFragmentByTag for every title and skip the transaction. The restored fragments keep their saved hidden/shown state and max lifecycle, so I don't reapply the initial show of fragment 0. I could avoid relying on tags by checking savedInstanceState, but tags give me the instances themselves, which I need anyway. One assumption is that all tags are restored together, since they are added in one transaction. A test should rotate or recreate the activity and assert that the container holds exactly three fragments and that tab switching shows the correct one.